The board and race screens do redundant drawing work every frame. Before each clip change they narrow the clip and then immediately replace it, and the end-of-game dialog panel is drawn twice in the same spot. The screens should look exactly as they do now: the same clipping for the wheel band, counter, title and fuel gauge, and a single dialog panel. The wasted calls should go, because this runs every frame and the duplicates make the clipping intent harder to read.

In RenderScreen every clip change is a pair of calls: g.clipRect(...) followed by g.setClip(...) with the same rectangle. clipRect intersects the current clip, but setClip replaces it outright, so the clipRect has no effect on the final state. This holds for the wheel-band clip at 4, 123, 236, 72 and for both full-screen resets to 0, 0, 240, 240. The fix is to keep only setClip. Keeping only clipRect is the wrong choice for the resets, because those exist to widen the clip again, for example so the counter can extend past the wheel band, and an intersection can never widen anything. In the dialog branch, UiPanel.drawPanel is called twice with identical dlg_x, dlg_y, dlg_w and dlg_h. I'll drop one call. If the panel draws anything translucent, the second pass probably changes its look, so that needs a check on screen.

RaceScreen has the same patterns and needs the same cleanup. One detail there: the clipRect reset uses 0, 0, 240, 240 but the setClip uses 0, 0, 240, 320. That mismatch doesn't matter, since setClip wins regardless. A test should check that after each setClip the clip bounds equal the requested rectangle, that the counter and title still draw outside the wheel band, and that drawPanel is called once per dialog frame.